The view builder has piled up duplicate method names for the same thing. There are two ways each to set a bottom margin and to set a background, and a plain `gravity` that sets the view's position inside its parent, not the gravity of its content. Keep one clearly named method per operation, so that layout code reads without ambiguity, and move every caller to the kept names.

Right now `ViewBuilder` has a lot of aliases. `bottomMargin(px)` just forwards to `marginBottom(px)`. `backgroundDrawable` and `setBackground` forward to `background`. `configure` does the same job as `apply`, and there are `setId`, `margins`, `marginWithUnit`, `paddingAll`, `setPadding` and `setTextSizeDefault`. Worst is `gravity(int)`. It writes `LinearLayout.LayoutParams.gravity`, or the frame params' gravity, so it is layout gravity. The name suggests the view's own gravity, though, and `layoutGravity` already exists as an alias for it.

I'll rename `gravity` to `layoutGravity` instead of keeping `gravity` and dropping the alias, because the new name states what it does. Then I'll delete the other forwarding methods. In this fragment that means the `StickyHeaderLayout` uses `marginBottom` and the bottom `ActionBarView` uses `layoutGravity(Gravity.BOTTOM)`, with the same behaviour. Other fragments need the same edits, for example the `backgroundDrawable` call in ChatFragment, and I'll probably search for any remaining callers of the removed names. A compile is the main check. A small test could still confirm that `layoutGravity` sets the gravity on both LinearLayout and FrameLayout params, and that `marginBottom` sets the bottom margin.